When a Perl preprocessing script fails, the navigator is meant to show the script's error from the XScript log after the run. On systems whose file separator is not a backslash, it looks for the log under a backslash-joined path and never finds it, so the error is lost. The log should be found on any platform, and a test should cover a failing script.

Today the Navigator builds the script log path as the literal ".\Log\XScript.Log" and resolves it against the working directory. On Unix that is one odd file name, not a file inside a Log directory, so the check for a failed run reads nothing. I'll build the same relative path from File.separator pieces instead. It stays relative to the working directory, which is probably where the script writer puts the log, though that still needs a look. Changing the writer side or moving the log is a bigger step than the bug needs.

For the preprocessing jobs test, I'll run math_functions.pl through the Perl script parameter model with an unknown function, "cube". The run should still answer 1500, since the navigator expects that before it reads the log. No child data set should appear. Log/XScript.Log, read from the working directory, should start with "Unknown function 'cube'". Building that path with File's two-argument constructor keeps the test portable too.